When the device replies to the hardware-info request with something that is not valid JSON, the device info screen fails while parsing the reply. A malformed or truncated reply should be treated like an empty one, so the screen carries on down its existing "no result" path instead of failing.

In two places, the device-info flow sends a request with deviceClient.sendBytesConnected, turns the non-null byte reply into a trimmed string, and passes it straight to JSON.parseObject to get an Eye0823DevHardInfoRet. The code that follows already checks whether ret is null and handles that case. Malformed input probably makes the parser throw an unchecked exception instead of returning null, though, so control never reaches that check. The exception escapes whatever runs this code, which probably surfaces as a crash or a silently dead worker.

I'll wrap each parse call in a try/catch for RuntimeException and set ret to null in the catch, so bad input flows into the existing null branch. I'm catching RuntimeException, not a parser-specific exception type, so I don't depend on which exception class the JSON library uses. Both call sites need the same fix. Tests should feed garbage, truncated JSON and an empty string, and confirm that the null-result handling runs while a valid reply still parses as before.